The question-and-answer API wrapper no longer lines up with the updated service interface and request helper. Its callbacks still promise nullable payloads where the service now declares non-null results. The question-posting call also still uses the helper's old name for the success-response argument. The wanted outcome is that every QA callback declares exactly what the service delivers, so callers stop null-checking data that cannot be null. The followed-questions list should come back as a mutable list, like the user's own question list. Posting a question should still report each outcome exactly once.

Right now most of the QA wrappers declare their callbacks with a nullable payload. Examples are `topicList` with `Result<List<TopicModel>?>`, `hotTopic` with `Result<PageListModel<String>?>`, and `getReplyById` with `Result<ReplyModel?>`. The same goes for `categoryList`, `questionReplyList`, `questionDetail` and `getQuestion`. Each one hands its callback straight to `RequestUtils.request` together with the matching `RequestUtils.service` call. `myFollowQuestionList` declares `Result<List<QuestionModel>?>`. `questionAdd` passes a failure-only first callback and routes success through a named `success` argument, which wraps the response in `Result.success`.

The service interface is moving to non-null payload types. `getCode`, `activityDetail` and the score endpoints, for example, drop their `?` markers. Nullable element types such as `MutableList<IntegralTaskModel?>` become `MutableList<IntegralTaskModel>`. The QA endpoints are probably declared the same way now, and I still need to check each one. `RequestUtils.request` ties the service's `Observable<BaseResponse<T>>` to the callback's `Result<T>`. A nullable callback type therefore either fails inference or quietly keeps telling callers the data might be missing. `UserApi.myQuestionList` is moving to `MutableList<QuestionModel>`. So `myFollowQuestionList` should become `MutableList<QuestionModel>` to match it, and the mismatched followed-questions list otherwise stays a surprise. It keeps its outer `?`, which presumably mirrors how its service method is declared. I need to confirm that rather than assume it.

I could leave the callbacks nullable and lean on variance. Kotlin's `Result` is covariant, so a wider callback might still be accepted in places. I prefer to state the real type. It documents the contract at the wrapper, and callers can drop `?.` chains and defensive branches. The alternative also depends on how `request` infers its type parameter, which is fragile.

For `questionAdd`, the helper's success-response parameter is being renamed to `completedResponse`. I need to update the named argument and the comment that describes it. The logic stays as it is: the first callback acts only on failure, and the response callback wraps success. That keeps `completed` firing once per outcome. The other behaviour documented in this file does not change. `hotTopic` still defaults to page 1 with 4 items, a `reply_id` of 0 or below is still sent as an empty string, and `getQuestion` still asks for 10 per page with empty-string filters.

The main edge case is a server that returns no data. Once the types say non-null, something has to turn a null `data` into a failure and not pass null into a non-null parameter. Probably the request helper or the converter already does this, but I need to look before relying on it. Otherwise the crash just moves into a caller. I also need to review the callers of `getReplyById`, `questionDetail`, `getQuestion`, `questionReplyList`, `topicList`, `hotTopic` and `categoryList`. Safe calls on values that are now non-null will only produce warnings. Any caller that deliberately handled a null success as "empty" needs a real decision. Callers of `myFollowQuestionList` that store the result in a read-only `List` keep compiling.

Tests should pin down four things. First, a successful `questionAdd` invokes `completed` exactly once with a success, and a failing one invokes it exactly once with a failure. Second, a response with null data for one of the now non-null endpoints arrives as a failure and not as a crash. Third, `myFollowQuestionList` delivers a mutable list. Fourth, the default page and size arguments still reach the service unchanged.